Every view lookup in our view-binding classes, such as the contacts post card, contact card, favorite card, contact and location fragments, carries an explicit cast that the IDE flags as redundant. The warnings bury real problems in the inspection results. The binding classes should drop this noise and behave exactly as they do now: wrong view types and missing IDs must still fail the same way.

Right now each binding's `bind` method sets `missingId` and then fetches views with casts such as `(Button) rootView.findViewById(R.id.button_url)` or `(CardView) rootView.findViewById(R.id.card_root)`. A null result breaks out to the missing-id path. Since `findViewById` is generic in the View API we compile against, the cast adds nothing. I still need to confirm that our compile SDK is new enough to give us that generic signature. Without the cast, the declared type drives inference, and the compiler inserts the same checked cast at the assignment. So a view of another type under `button_url` or `buitton_more` still throws ClassCastException before the null check, and the comments saying so stay true. The `card_root` case, where `findViewById` returns `rootView` itself, does not change either.

I am not switching to `requireViewById` or a similar helper, even though the code seems to invite it. Those throw on a missing view, which would bypass the `missingId` and `break missingId` flow and change the error message. Suppressing the inspection would hide the warning but leave the noise in the code. The same edit has to go through every binding class, including `FragmentContactCardBinding`, `FragmentFavoriteCardBinding`, `FragmentContactBinding` and `FragmentLocationBinding`. A test should pin down three things: `bind` still returns the expected views for a valid layout, a mistyped view still throws ClassCastException, and a missing ID still reports its name.